The ambient sound system, which plays the pirate track while any PirateBehavior entity exists, is still written against an entity-system API whose short names (i_2, e_2, j_2, b_2) are unclear. The system base classes and other systems, such as the pirate ship factory and pod landing, now use the Ashley core types. This class needs to work with those types and with the project's fade helpers. Behaviour must stay the same: the track starts once pirates are present, fades out when none remain, and fades with the stop duration when the system is removed.

Right now the class extends i_2 and overrides c, g and j, which act as the added-to-engine, removed-from-engine and per-frame hooks. It fetches the PirateBehavior family with engine.j(j_2.d(...).c()) and checks entities.c() > 0 each frame. Sound goes through a SoundBank context. SoundHelper.play starts context.primary when pirates appear and primary.m() says it is not playing. g_2.d fades it out with GameOptions.maxSoundVolume when none remain. On removal it fades with GameOptions.stopFadeDuration instead. fadeSounds advances both primary and secondary through SoundHelper.update, separately from the frame hook. None of this will build once the engine, entity and family types are Ashley's, since the other systems now extend IteratingSystem and call getEntitiesFor, Family.all(...).get() and size().

I'm moving the class onto EntitySystem and mapping each hook to its named Ashley equivalent: addedToEngine, removedFromEngine and update. The family lookup becomes getEntitiesFor(Family.all(PirateBehavior.class).get()), and the count check becomes size() > 0. For sound, the context becomes RangeAction. Its minValue is the track, checked with isPlaying(), and its delay is the value passed where primarySource used to go. FadeUtils.fadeIn and FadeUtils.fadeOut replace the play and fade calls with the same volume and duration arguments.

FadeUtils runs each fade on its own thread, so fadeSounds no longer has anything to advance per frame. I'm keeping it as an empty method rather than deleting it, so whoever calls it doesn't have to change in the same step. Those callers still need a look, and so does any other code that built a SoundBank for this system, because the constructor now takes RangeAction. The secondary track is no longer touched at all, so I need to confirm nothing else expected fadeSounds to drive it.

The guards have to stay exact. Fade-in fires only when play is requested and the track isn't playing. Fade-out fires only when play is false and the track is playing. That way nothing re-triggers every frame. removedFromEngine fades only if the track is playing. A test should pin down four things. With zero pirates and a silent track, nothing happens. Adding one pirate triggers exactly one fade-in across several updates. Removing the last pirate triggers one fade-out using maxSoundVolume. Removing the system while the track plays fades with stopFadeDuration.